Several SDK version checks in ActivityCricket compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. The same pattern shows up in other screens and adapters. Readers have to translate each number into an Android release in their head, and a typo in a literal is easy to miss. Please express every one of these gates using the named Android version codes, so each check says which release it targets. Runtime behaviour on every device must stay exactly the same: same thresholds, same comparison direction, same branches.

Right now ActivityCricket gates several platform features on raw integer API levels. The APK install path checks SDK_INT >= 24 before using FileProvider.getUriForFile with an ACTION_INSTALL_PACKAGE intent. There is an existing comment on that check. Status-bar colouring checks SDK_INT >= 21 before calling getWindow().setStatusBarColor. That call appears in the onCreate setup and again in several bottom-navigation branches: the first tab, the standings tab, the weekly task tab and the "more" tab. The message cleanup loop checks SDK_INT >= 19 to choose between oldMsgArray.remove and the removeJsonObjectAtJsonArrayIndex fallback.

None of these checks are wrong. They are opaque, though, and lint flags this kind of literal. The fix is mechanical: replace each number with its constant from Build.VERSION_CODES. 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. Those constants have exactly those values, so every comparison keeps its meaning. I keep the >= operator everywhere and leave the branch bodies alone.

I considered pulling the repeated status-bar block into a helper method, since the same three lines recur in onCreate and in most of the navigation cases. That would be a real refactor, though, and it would widen the review. I also considered dropping the checks entirely if minSdk already exceeds some of these levels. That depends on the build configuration, which still needs a look, and removing gates changes more than readability. So this stays a one-for-one substitution.

The same cleanup belongs in the other classes that use literals. ActivityViewStandingDetails has the same >= 21 status-bar check, which becomes LOLLIPOP. AdapterRecyclerGameMode's setTextStyle uses SDK_INT < 23 to pick the Context-taking setTextAppearance overload, and that becomes < M with the strict less-than kept. There are probably other literal checks elsewhere in the project, and a search for "SDK_INT" followed by a digit would find them.

On edge cases, I need to keep the exact direction and boundary of each comparison. For AdapterRecyclerGameMode that means the device on API 23 still takes the else branch. In ActivityCricket, the comment on the install check still mentions 24. It stays accurate because N is API 24, so I can leave it. The KITKAT gate in the message loop needs the same care. JSONArray.remove only exists from API 19, so the boundary must stay inclusive at 19.

Behaviour does not change, so there is little to test beyond compiling and confirming the constant values. If tests exist, a Robolectric test run at the boundary levels (18/19, 20/21, 22/23, 23/24) could confirm each branch still switches at the same API level. Lint's warning about raw SDK literals should also stop firing for these call sites.